The chat list's paging has two faults. After the last page, the "No more!!" row can still be tapped, and a tap loads the first page again, so the newest comments show up a second time at the bottom. Also, if the user scrolls back up while a page is loading, the page that arrives does not reliably show all its rows at the bottom of the list. Once the end is reached it should stay the end, and every loaded page should appear in full wherever the user has scrolled. The item dividers should also run between rows.

In the fragment, every response from the view model stores its `lastSapshot` into `lastSnapshot`, and the next `getChats` call continues from that cursor. The final fetch returns an empty page, which probably has no snapshot, so `lastSnapshot` becomes null. A null cursor likely means "start from the top". The adapter still keeps the load-more row clickable in its no-more state: it sets the text to "No more!!" and returns, but the listener stays on `layoutLoadmore`. So a tap on "No more!!" runs a fresh query with no cursor and appends the first ten comments again.

I'll fix this in two places. In the fragment I keep the previous cursor when a response carries none, so an empty page cannot reset paging. In the adapter's no-more branch I clear the click listener on `layoutLoadmore`, so the end row does nothing. Either change alone would help. Keeping the cursor alone would still let a tap fire a pointless query. Clearing the listener alone would leave a null cursor ready to hurt any other caller.

The second fault is in `updateDataAfterLoadMore`. It removes the load-more placeholder at `insertIndex`, appends the new chats, and then calls `notifyItemRangeChanged(insertIndex, chats.size - 1)`. That call passes the list size minus one as if it were a count. Worse, it reports a change where items were really inserted, so the RecyclerView's view of the item count differs from the adapter's. When the rows near the end are on screen, a full rebind can hide this. When the user has scrolled up, the new rows can fail to appear. The accurate notification is `notifyItemRemoved(insertIndex)` for the placeholder, then `notifyItemRangeInserted(insertIndex, list.size)` for the page. I'll check that the adapter adds the load-more row back afterwards and notifies for it, since that probably happens further down the same method.

While in the fragment, the `DividerItemDecoration` uses `HORIZONTAL` on a vertical list, so dividers are drawn between columns that don't exist. It should be `VERTICAL`.

For the tests, I'll pull the seeding loop into a helper that writes `count` comments one hour apart. I'll also add a helper that reads `tvUser` from the rows currently laid out. `testNames` needs to grow to 25 users so tear-down cleans up the larger data set. The existing twelve-comment test gets a tail: after "No more!!", tap the row, then assert the item count stays 13 and the first twelve rows are still u0 through u11 in order. I'll use the file's polling helper as a negative wait, so a late reload would still be caught.

A new test seeds 25 comments and loads two pages. After the second load starts, and before it arrives, it scrolls far up. Once the count reaches 25 or more, it scrolls down to the bottom and asserts that the last ten names shown are u15 through u24. That pins down that the whole page is inserted and visible, not just part of it. Both tests run on the same screen size as the existing one, so the first ten rows and the load-more row fit without scrolling.